A config file that is malformed, such as truncated JSON or a value of the wrong type, currently makes config loading fail instead of falling back. It should behave like an unreadable or empty file: load defaults and leave the file on disk untouched.

Right now the load method in HoverTotemConfig parses the file with Gson and only catches IOException. An empty file already ends up as defaults because a null result is replaced with a new HoverTotemConfig. But Gson reports syntax errors and type mismatches through JsonParseException and its subclasses, which are unchecked. So a broken file escapes the catch and probably breaks whatever calls load. I'll widen the existing catch to IOException | JsonParseException so malformed input takes the same path as unreadable input. I won't add a separate handler, and the file stays as it is on disk. The comment needs updating to mention malformed files.

In the test, I'll extend the existing load test with input that is both unterminated and assigns a boolean to swapDelayMs. The test should check that this gives the default swapDelayMs of 120, the same as an empty file.